The tutorial screen's result consumer still expects the old practice view-model news. Completion, purchase-failure and hide-launch signals from the tutorial flow therefore no longer reach it. Each signal should again produce its UI effect: notify the host that the tutorial is done, show the can't-purchase error, or hide the launch view.

Right now `accept` casts every value to `PracticeViewModel` and compares it with `PracticeViewModel.OpenPaywall`, `PurchaseError` and `HideLaunchTutorial`. The producers feeding the same news stream now emit `TutorialAction` values. These include `TutorialDismissMapper` on a Complete wish, `TutorialPurchaseHandler` on `BuyProductNewsError`, and `TutorialEventHandler` on Start. Once they do, the cast fails, and no branch here can ever match them. `TutorialAction` is now a sealed class with exactly the three singletons `HideLaunchTutorial`, `OpenPaywall` and `PurchaseError`.

I keep the existing `Objects.equals` chain and only retarget it to those objects. They are singletons, so equality is enough, and values that match nothing still do nothing. `OpenPaywall` now means the tutorial finished, so it should call the callback's `onTutorialCompleted` rather than `onOpenPaywall`. The error branch uses `showErrorRes` with the same `R.string.error_cant_purchase`. I still need to check that the callback interface and the owner actually expose those two methods. The hide branch keeps its null check on `getView()`. A test should emit each of the three actions and assert the matching effect: the completion callback, the error string, and the launch view hidden or nothing when there is no root.